Several screens pass bare integers such as 0 and 8 to setVisibility. In the day-overview workout block this includes the container and the second workout row. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should use the named visibility values instead, with no change in behaviour.

In ActivityOverviewDayFragment, the workout block in dayOverviewBinding works as follows. When z is true it shows the container, binds headerLayout from the first list entry, and handles the second row. With more than one entry it makes footerLayout's root visible and binds it. Otherwise it hides that root. When z is false it hides the whole container. All of this uses the literals 0 and 8. I will replace them with View.VISIBLE and View.GONE. Those constants equal the literals, so the branching and results stay exactly as they are. View is already used here for the root locals, so nothing new should need importing. I will still confirm the file compiles.

I am fixing the root cause, the magic numbers, instead of adding comments that translate them. The heart-rate calendar and the sleeps adapter already have such comments, and those become redundant. The sibling day fragments for active time and calories have the same pattern and change the same way. CaloriesDetailFragment uses 4, which should become View.INVISIBLE and not GONE, because its back arrow must keep its space. There is no behaviour to test beyond what exists. Any check should only confirm that the second row and the container still toggle the same way for one entry, two entries, and z being false.